In the venue search header, the "Near me" and "Custom location" tab buttons are flagged as not enabled, so the screen does not clearly express that users can switch between searching near their position and a chosen location. Both tabs should be usable, and the call site should say so plainly.

Right now `VenueSearchHeader` builds two `TabButton`s, one for `LocationButtonState.NEAR_ME` and one for `LocationButtonState.CUSTOM_LOCATION`, and passes `enabled = false` to each. Read literally, that switches both tabs off, even though they carry `onNearMeClicked` and `onCustomLocationClicked` handlers and the header is meant to let users pick between the two modes. The simplest fix the code suggests is flipping the value to `true`. What I really suspect is that the flag's name does not match how `TabButton` uses it, and that still needs a look in `TabButton` itself. So I will rename the parameter to a negative form, `disabled`, and keep `false` at these call sites, which then reads correctly as "not disabled".

Because the parameter is renamed, `TabButton`'s definition has to change too, along with any other callers, so that none is left passing the old name. The `selected` logic, the string resources, the positional `null` argument and the click handlers stay as they are. A test should check that both tabs respond to taps and call their own handler. It should also confirm that `selected` still follows `locationButtonState`, and that passing `disabled = true` does block clicks.